In the daily task list, rows pick up stale state as the RecyclerView recycles views. When a row with tips is recycled for a row without tips, the warning icon still shows. After a task shows "已完成" and its view is reused for an unfinished task, the "去完成" button keeps the smaller completed-state size instead of its normal one. Each row should show the icon and button size that match its own data, however the user scrolls.

Right now the DayViewHolder binding sets imgInviteWarn to VISIBLE when getTips() is non-empty but never hides it when tips are empty, so a recycled holder keeps whatever visibility it last had. The button code has the same one-sided problem. For the completed state it rewrites the TextView's layout params to dp_40 by dp_20, converted through ScreenUtil.dip2px and DensityUtil.getDimensDp. The "去完成" branch only resets the text and background, so the shrunk size stays on the view. The fix for the icon is an explicit GONE in the else branch. Otherwise the layout may reserve space when the icon is absent, which is probably fine.

For the button I need the original width and height to restore, and only the inflated layout knows them. Instead of hardcoding another pair of dimens, I save the params on the view's tag, as an int array, just before the first shrink. I save only when the tag is null, so a later completed bind doesn't overwrite the originals with the shrunk values. The "去完成" branch restores from the tag only when it holds an int array. A view that has never been shrunk has nothing to undo, and any other tag value is left alone. It's worth checking that nothing else uses this TextView's tag. A test should bind completed, then incomplete, on the same holder and assert the width and height return to their inflated values. It should also confirm that an empty-tips row hides the warning icon after a row with tips used that holder.